The channel store row holder reaches into its factory through opaque static accessors such as access$2800 and access$2600, and it builds SubscriptionChangeTask with a meaningless trailing byte argument. The holder's logic should read plainly as direct state changes and task creation, so maintainers can follow the subscribe flow.

Right now ChannelItemHolder starts a state load by calling ChannelStoreItemRendererFactory.access$2800(factory, true) and then enqueues loadCallback. From the guard comment, that accessor probably just sets statesLoading. For a subscription change it calls access$2600(factory, this, profile), which probably puts the row into the WORKING spinner state. It then builds a SubscriptionChangeTask with an extra (byte) 0 whose purpose is unclear. The factory already exposes the package-visible field statesLoading and the method setState(holder, profile, State). SubscriptionChangeTask's constructor takes only factory, holder, profile and add. So I can write factory.statesLoading = true, call factory.setState(this, profile, State.WORKING), and drop the byte argument.

The behaviour has to stay the same. A load must start only when channelStates has no entry for profile.uri and statesLoading is not set, and the flag must be set before enqueue runs. I also need to check that setState with WORKING matches what access$2600 did before. A test should check two things: only one load is queued across several unbound rows, and a click shows WORKING before the task runs.